When a non-numeric value is given for pricallbycall or pricallbycall1 in the ISDN config, parsing throws a NumberFormatException instead of reporting the CALLBYCALL_INVALID error. Such input should be rejected like any other out-of-range call-by-call value, so users get the normal validation message.

In ConfigISDN, the branch for "pricallbycall" and "pricallbycall1" calls Integer.parseInt(value) directly, and the comment there admits that a non-numeric value throws NumberFormatException rather than showing CALLBYCALL_INVALID. The range check that follows accepts 0 to 31 and 90 to 99 and shows an error for anything else, but it never runs for text like "abc" or an empty string. The exception probably escapes to the caller instead of producing the validation message.

The smallest fix is to catch NumberFormatException around the parse and set nCall to -1. That value is below 0 and outside 90 to 99, so it falls into the existing error path, and I avoid duplicating the error display in a separate branch. I'll update the comment to say non-numeric input is treated as out of range. A test should check that "abc" and "" show CALLBYCALL_INVALID, that 45 is still rejected, and that boundary values 0, 31, 90 and 99 are still accepted.